On the close friends page, the "one point to rank top" line sometimes stays blank. This happens when the view is created after the rank data has already arrived. It should always show the current rank text, whenever the view is made, so users see where they stand.

Today OnePointToRankTopView.initView inflates the layout, gets the activity-scoped CloseFriendsViewModel and starts observing. Only after that does it call findViews(). When the activity is already started, LiveData hands the latest value to a new observer straight away, inside the observe call. The observer then runs while the view fields are still unset, so the text never lands in contentView. The view stays empty, and since the value has already been delivered, nothing fills it later. The fix is to call findViews() right after inflating and before observing. I could guard the observer against null views, or re-apply the last value after findViews(). Both seem worse than fixing the order, and they would leave the same trap for the next field.

The test should open CloseFriendsActivity for a signed-in user and wait until the page's own one_point_view content has text. Then it builds a second OnePointToRankTopView on that page and checks its contentView shows the same text at once. That is exactly the case where the value already exists when the view is created.